The naming around role reporting and payment in FullscreenActivity is misleading. The class declares a type parameter, `Register`, that nothing uses. The static field holding the player's role data is called `userInfo` even though it is a `RoleInfo`. The last argument of `CallSdkPay` is called `msg` when it is really the order's extend info. In the JavaScript bridge, `updateRole` takes its server id as a bare `i`. All of this makes the SDK glue harder to read and easy to misuse. The names should match what the values mean, and behaviour should stay exactly as it is.

FullscreenActivity keeps one static `RoleInfo` across the session. `CallSdkSendData` fills it with server id, server name, role name, role id, level and combat power, then passes it to `uploadRole`. Later, `CallSdkPay` reads role name, id and level back out of it to fill the `OrderInfo`. The field is named `userInfo`, which suggests account data rather than the in-game role. The pay method's last parameter, `msg`, goes straight into `setExtendInfo`. The class also declares `<Register>` as a generic parameter that nothing uses, which is unclear and only adds noise to the declaration.

The underlying problem is naming drift, not logic. I'll rename the field to `roleInfo` so it matches its type and the `uploadRole` call it feeds. I'll rename `msg` to `extendInfo` so it matches the setter it goes to. I'll drop the stray type parameter. I'm keeping every SDK call, every argument order and every placeholder string such as "其它信息" as they are. The serverid-to-string conversion stays too.

An alternative is to leave the public static field and add a getter, or to make the field an instance member. That would change who can reset it. Test setup probably assigns it directly, so a plain rename is the smaller, safer move. Removing `<Register>` matters because any raw or parameterised reference to the activity elsewhere would warn or fail to compile. The code probably always refers to it raw, but I still need to check.

Other code has to follow the rename. The test base class resets `FullscreenActivity.userInfo = new RoleInfo()` between tests, and that must become `roleInfo`. The JavaScript bridge's `updateRole` forwards its arguments to `CallSdkSendData`; renaming its first parameter from `i` to `serverId` doesn't affect the JavaScript side, since JS calls it by position. I still need to search the project for any other `userInfo` references on this class, and for anything that spells out the generic parameter.

Tests should confirm that behaviour is unchanged. After `updateRole` runs, the static `roleInfo` should hold the given server id as a string, plus the server name, role id, role name, level and combat power. A subsequent `CallSdkPay` should build an order that uses those role values and carries the passed extend info. The reset in test setup also needs to keep working, so that no role data leaks from one test into the next.